This list adapter inflates a fresh row on every call and ignores the view the list offers back, while the list still keeps old rows around for reuse. Rows should never be reused for another item, so each row keeps showing its own item.

Right now getView in apllda starts from null instead of convertView, so every call inflates a new row. All binding (the ViewHolder, the item data and the listeners that capture position) happens only in that inflation branch. Ignoring convertView avoids showing a stale item, but the ListView does not know this. It still treats the rows as the default view type, so it probably keeps them as scrap and offers them back, only for getView to throw them away.

I'd rather state the contract to the framework. I'll have getItemViewType return IGNORE_ITEM_VIEW_TYPE, so rows are not handed back as convertView. getView can then start from convertView like a normal adapter. If a view ever does come back, it is returned as it is, and the comment should say so.

Moving the binding out of the branch would be a larger rewrite of every listener. The sibling adapters aplla, CartItemAdapter and CrtHrIsAdapter get the same override.

A test should scroll a list longer than the screen and check that each visible row shows its own item, and that its controls act on that item.